The blocking screen ("Отправка кодов приостановлена") can leave the user stuck. If the device sleeps through the end of the countdown, the next timer tick arrives after the deadline has already passed, and the screen may never move the user on. Once the wait is over, the screen should always send the user onward, even if no tick landed exactly at the end.

I think `BlockingActivity` probably treats the countdown as ending only when a tick lands at or just before the deadline. After a real sleep, wall-clock time has jumped past the end by the next tick. The remaining time is then already below zero, and that case likely falls through. I still need to read the tick handler and make it decide "time is up" from the deadline itself, not from a tick arriving at the boundary. Any overshoot has to count as finished.

The regression test goes beside the existing blocking-screen checks in `OldStartTest`. I build `BlockingActivity` directly with `Robolectric.buildActivity`. Its intent carries the message and a `timeout` extra of `1L`, so I don't have to drive the whole server flow just to reach the screen. I call `Legacy.device(Screens.app())` first so the device state is set up. Robolectric's main looper only advances when told to. So a real `Thread.sleep(2100)` moves the wall clock past the end while no tick runs, which mimics the device sleeping. Then `idleFor(Duration.ofSeconds(1))` lets the late tick fire. The test should pin down that `getNextStartedActivity()` is not null afterwards. I'll add the `Intent`, `Looper`, `Duration` and `assertNotNull` imports the test needs.